The camera's flag for "the flat projection is in use" is called `valid`. The tile parameters call the same idea `highlighted`, and they store the camera zoom as `elevation`. `screenToLatLon` takes the flag as a parameter named `isCenter`. None of these names says what it means, so readers of the projection switch, the tile selection and the tests have to look up the comments to follow the logic. Please rename them to say "flat" and "zoom" throughout. Behaviour must not change.

Right now `MapCamera.valid` is documented as "True while the flat projection is in use". `updateValidity` sets it. With `locked` or `maxZoom == 0` it is forced on. A positive `maxZoom` uses hysteresis: it enters at `zoom >= maxZoom` and stays while `zoom > maxZoom - 0.5`. A negative `maxZoom` uses pixel error, entering at or below 1 and staying up to 2. `HybridActivity` passes this flag into `TileParams`, where it becomes `highlighted`. `GlobeTiles` then uses `highlighted` to send an empty tile list and to decide whether a flat view should notify. `TileParams` also stores `camera.zoom` as `elevation`, yet its own comment says "Camera zoom". Three names for one idea, plus one wrong name, make the code hard to read.

I rename the flag to `flat` everywhere. That covers `MapCamera`, the `TileParams` field and its constructor parameter, and `screenToLatLon`'s `isCenter` parameter. `elevation` becomes `zoom`, which also touches `matches` and the place where a camera is rebuilt for the shader array. The rename should be purely mechanical: same conditions, same shader value of 1 or 0. I also rewrite the `GlobeTiles` comment so it speaks of flat views. I keep `updateValidity` as it is, because callers use that name and renaming it would widen the change.

Every user of the public field has to follow. That includes `HybridActivity` and the tests `MapCameraTest`, `HybridActivityJobsTest` and `KmlOverlayTest`. The existing tests already pin down the behaviour: the hysteresis bounds at 5.0 and 4.5, the locked and `maxZoom` 0 cases, the pixel-error enter and leave points, and that an empty viewport never goes flat. They should pass unchanged apart from the field name. That is the check that the rename changes nothing.